The money tests' shared helper class carries leftovers from debugging screenshots: a routine that writes a dialog's image to disk, an unused visibility check, and the imports they needed. The tests are also missing two small conveniences they keep rewriting by hand. One reads a TextView's text from an activity by id. The other waits until a screen has been started after the server answers, then moves on to it. Because of this, each test class carries its own copy, and some wait loops pull the started intent off the queue too early. The helpers should be trimmed to what the tests actually use.

Right now the helper class has a method that idles the main looper, re-measures a dialog's decor view, draws it into a Bitmap and writes it under target/screens. It also has a `gone` check on a dialog view's visibility. The recharge test is the only caller of the dialog shot, and that call goes along with the debug drawing in the park test. So the shot method goes, and with it the Bitmap, Canvas, File and FileOutputStream imports. `gone` has no remaining use and goes too. Activity screenshots still go through Screens.shot.

What the tests need instead is a `text(Activity, int)` that casts the view to TextView and returns its string. RechargeTest has a private `title` helper doing exactly this for head_title, and the new wallet test reads my_money and cash_back_overagemoney the same way, so one shared version is worth having. I also want a `next(from, screen)` for activities that start asynchronously once a server reply arrives. Screens.next probably expects the intent to be present already. My wait condition uses peekNextStartedActivity, because getNextStartedActivity consumes the intent, and a polling loop that consumes it leaves nothing for Screens.next to find. RechargeTest's tenpay flow consumed the intent inside its polling loop, and it moves to peek-then-get. I am not making the wait check for a specific class. If some other activity starts first, Screens.next should be the one to complain.

For testing, the wallet test exercises `text` directly against balance fields. The recharge assertions on head titles should pass unchanged through `Api.text`. Nothing should still reference `Api.shot` or `Api.gone`, and compiling the test sources would confirm that. Shadows is now imported for the peek.